The query that returns a table's column values while excluding some ids does not exclude anything when it is given several ids. Callers pass a comma-separated list, but it is treated as one literal value, so rows that should be filtered out come back. Each id in the list should be excluded separately, so callers get only the rows they ask for.

Right now queryColumnValuesExcluding builds its selection as "filterColumn = ? AND orderColumn >= 1 and groupByColumn NOT IN ( ? )". It binds AppConfig.getPid() and the whole ids string as the two arguments. SQLite binds a parameter as a single value. So "3,7,9" is compared as one text value and never matches a real id, and nothing is excluded unless exactly one id is passed. The javadoc even describes ids as a single value. The fix is to split ids on commas and create one "?" per piece, joined with TextUtils.join over Collections.nCopies. Then the pid goes first in the args array and the pieces are copied in after it. I keep the values bound rather than pasting the ids into the SQL text, so quoting and escaping stay SQLite's job, and I keep the javadoc in step with the new meaning.

There are edge cases. An empty ids string still splits into one empty element, so I get a single placeholder bound to "". That behaves like the old single-value case, and I don't want to change it here. Whitespace around commas is not trimmed, so callers probably need a look to confirm they pass ids without spaces. The PreferenceStore import moves to the interfaces package along with the other moves in this change. A test should pin down that a list of several ids excludes each one, that a single id still works, and that the pid filter and orderColumn >= 1 condition still apply.